The close-to-hotel notification code declares its builders, actions, styles and back-stack helper with short, unclear type names instead of the AndroidX notification and task-stack types. A reader cannot tell what each variable is, and the code is hard to maintain against the support library. The wanted outcome is that these declarations use the real, readable AndroidX types (notification builder, action and action builder, big-text style, wearable extender, task stack builder). The notification should behave exactly as before: same channel, icons, texts, actions and back stack. It matters because this code is hard to read and risky to change as it is.

Right now the notifier builds its geofence notifications through types named `ze.d`, `ze.a`, `ze.a.a_2`, `ze.i`, `ze.c` and `Fe`. From how they are used I can tell what each one probably is. `ze.d` takes a context and the channel id "geofence_notification_channel_id", so it is the notification builder. `ze.a.a_2` takes an icon, a title and a pending intent and is finished with `.a()`, so it is an action builder. `Fe.a(context)` collects parent activities and intents, so it is a task stack builder. `ze.c` wraps a builder, so it is probably the big-text style. `ze.i` takes a picture and actions and is held in a variable called `bigPictureStyle`, but that pairing points more to a wearable extender. None of this shows in the names, which is the whole problem.

I replace each declaration and constructor with the AndroidX type: `NotificationCompat.Builder`, `NotificationCompat.Action` built through `NotificationCompat.Action.Builder`, `NotificationCompat.WearableExtender`, `NotificationCompat.BigTextStyle`, and `TaskStackBuilder`. That means adding imports for `androidx.core.app.NotificationCompat` and `androidx.core.app.TaskStackBuilder`. I could wrap the unclear types in helpers of my own, but that adds a second layer of names and keeps the dependency hidden. Naming the library types directly is clearer and also lets the compiler check the rest of the file against them.

I keep this step to the type names only. The method calls on these objects (`builder.e`, `builder.d`, `builder.c`, `builder.a(true)`, `stackBuilder.b`, `stackBuilder.a`, `bigPictureStyle.a`) stay as they are. They still need a look against the methods AndroidX really has, because a call that does not resolve will stop the build. That is the first thing I check after the switch, and I do not rename calls blindly. The channel id string, the icons and the string resources all stay as they are. The ordering comment on the back stack, side menu before the reservation detail screen, is kept too. The variable name `bigPictureStyle` now sits on a `WearableExtender`, which reads oddly. I leave it alone for now so this stays a pure type change. The AndroidX core dependency probably already exists, since other parts of the project change in the same effort, but I check the build file.

A test should pin down that the notification behaves exactly as before. `createInfoNotification` should still return null when the service-times text is blank after trimming, and otherwise return a notification on the geofence channel. For the close-to-hotel notification, a test should check the title (the hotel name), the hotline action, and the maps and details actions on the wearable extender. It should also check that the back stack holds the side menu intent before the reservation detail intent.